In DeviceNameAndRoomJobTest, the check that a device name containing a space is refused looks at the whole server request log. Any earlier device-update POST in the same test makes it fail even when the refusal works. It should only look at requests sent after the refused attempt.

Today the test types "我的 床垫" into the name field, clicks btn_next and follows for 500 ms. It then asserts that no entry in run.server.log starts with "POST /elf/V2.0/device/update/". That log builds up across the whole run. If an earlier step in this test, such as choosing the room "主卧", already sends an update, the assertion fails for reasons unrelated to the space check. It could also hide which request caused the failure. The assertion is not isolated to the action it is meant to judge.

I'll record run.server.log.size() just before setting the spaced name. Then I'll check only the subList from that index to the current size. This is simpler than clearing the log, which later assertions may still rely on, and simpler than counting update calls before and after. The subList view is taken after follow(500), so it covers every request the refused click could have triggered. The later step that saves "主卧床垫" keeps its own checks.